The keyboard dialog (TVKeyBoard) still reads the shared settings object through field names that have since been renamed, so it no longer lines up with the code that writes those values. The dialog should keep working as before under the current names: show the TV's current keyboard text, send only real edits to the presenter, and use the stored pairing data on submit.

Today TVKeyBoard reads state.settings.keyboardText in three places. It compares it with the typed text before calling presenter.onPairResult. It puts it into the edit field when TVC_KEYBOARD_STATE_CHANGED arrives. It also prefills it when the view is built. On submit it reads state.settings.pendingAction as the pairing data. The settings fields now go by other names: the notification service's stop() resets connected, ipAddress and deviceType and then calls notifyKeyboardChanged. So I point the keyboard text at ipAddress and the pairing data at deviceType. I am not adding alias fields or getters that keep the old names, because that would leave two names for the same value.

After stop(), ipAddress is "" and deviceType is null. The existing null/isEmpty check keeps the edit field from being prefilled. TextUtils.isEmpty skips the pairing branch, so neither case needs new guards. I still need to search the project for any other readers or writers of keyboardText and pendingAction. A test should check three things: a keyboard-state message fills the edit text from ipAddress; typing text equal to ipAddress does not call onPairResult; and submitting with an empty deviceType does not pair.